Several identifiers in the device and channel code are misspelled. Examples are a static lock named mupdateSelectedListLock with the wrong casing, a local list called delteList, a flag isZeroChanelEnable, a counter maxAviableCount, and a setter setAbilitySubResolutionis. These typos make the code harder to read and grep, and they invite copies of the wrong spelling in new code. Correct the spellings across the affected classes without changing behaviour. Anything that calls a renamed public method must keep compiling and working exactly as before.

In DeviceInfo, the block that prunes stale entries from the global selected list synchronizes on a static object named mupdateSelectedListLock. The lowercase "u" breaks the camel-case convention used by the other fields, such as mOnUpdateChannelNameListener. Inside that block, selections belonging to this device that no longer match an available channel go into delteList and are then removed with removeAll. Further down, in the zero-channel handling, a boolean isZeroChanelEnable starts as true. It is overwritten from zeroChanCfg.byEnable when NET_DVR_GetDVRConfig succeeds. It is then passed to setEnable on an existing target, or into the ChannelInfo constructor for a new zero channel. All of these are misspellings and nothing else.

I will rename them to mUpdateSelectedListLock, deleteList and isZeroChannelEnable. The lock is private and static, and the others are locals, so the renames stay inside this class. Renaming the lock field does not change which object is locked, because the declaration and the synchronized block both point to the same single static instance. The pruning logic, the size check before removeAll, and the default of true when the config call fails all stay exactly as they are.

The same cleanup covers related classes. In LiveViewChannelActivity, maxAviableCount becomes maxAvailableCount in both the favorite path and the device path. In ChannelInfo, chanelNumElement and the udpated parameter get fixed. These are local or parameter names, so they are harmless. The one real API change is setAbilitySubResolutionis becoming setAbilitySubResolutions on the nested stream-info class. Every caller has to be updated or the build breaks. I still need to search the whole project, including any reflection or string-based lookups, for the old name. I am choosing a plain rename over keeping a deprecated alias, because the method looks internal and an alias would keep the typo alive.

One thing must not change: the XML element name "VideoChannelNumber". Only the Java variable that holds it is renamed, and the text sent to the device stays the same. I will also check that none of the renamed locals now shadows a field with the new name.

A rename like this needs no new behaviour tests, but the existing behaviour should stay pinned. A device whose channel disappears should still have its selections dropped from the global list. The zero channel should report enabled when the config call fails and follow byEnable when it succeeds. The favorite and device selection paths should still cap selections at FinalInfo.MAX_SELECTED_COUNT minus the relevant count. A clean compile of the full project is the main check that no caller of the renamed setter was missed.